The detailed shift info block in the shifts feature no longer compiles against the current design-system theming and components. It still reads typography from the old text-style local and shapes from the old shape local. It tints icons with an `iconTint` colour that the theme no longer uses. It calls `Avatar` and `IconStamp` with parameter names those components no longer take. Please bring the block in line with the current theming API and component signatures so the feature builds again. It should look the same as before, matching the other screens that have already moved over.

Right now `DetailedShiftInfoBlock` pulls its text styles from `LocalOrbitTextStyle`, using `caption`, `caption2` and `title` for the date column, the time, and the employee group, department and shift type captions. It clips the shift type icon with `LocalOrbitShape.current.cornerRadiusCircle`. It tints the briefcase and office icons with `LocalOrbitColor.current.iconTint`. `StatusBadge` builds an `Avatar` from `firstName`/`lastName` and an `IconStamp` from `iconDrawableId`/`contentDescriptionId`. The theming and component layer has been reworked, and every one of those references belongs to the old surface.

The neighbouring migrations show where each concept now lives. Typography comes from `LocalTypographySpecification`, shapes from `LocalShapes`, and colours stay on `LocalOrbitColor` under new token names. Other call sites replace the icon tint with `contentPrimary`. `IconStamp` is being called with `iconId` in the banner, so the icon parameter name is settled. I'm mirroring those exact choices, not inventing local aliases or wrapper helpers, so this file reads like the rest of the migrated code. A compatibility shim on the theme side would let this compile untouched, but it would keep the old names alive, which is the opposite of the goal.

Most of this is a straight rename. I'm assuming `LocalTypographySpecification` still exposes `caption`, `caption2` and `title`, and that `LocalShapes` still has `cornerRadiusCircle`. The compiler will confirm that. If either is missing, I need the correct equivalent token, not the nearest lookalike. I also keep `LocalOrbitColor.current.primary` and `secondary` for the text colours, because those are unchanged here. Swapping them for `textPrimary`/`textSecondary` would be a separate visual decision, not part of this fix.

The `Avatar` call is the one place where semantics could drift. Before, it passed an empty first name and "CS" as the last name, so whatever initials it showed came from deriving initials from those two names. The new signature takes `initials` directly, so I pass "CS". That is the most likely intended rendering, but it is worth eyeballing the avatar afterwards. For `IconStamp`, the badge model still carries `iconDrawableId` and `contentDescriptionId`. Only the parameter names change, to `iconId` and `contentDescriptionStringId`, and `style` passes through as before. I should check whether the badge type's own field names are meant to follow suit. Probably not in this pass.

Other code in the feature has to move too. The payroll info bottom sheet switches from `LocalColorPalette.success` and the `iconTint` parameter to `LocalOrbitColor` and `color`. Any remaining `LocalOrbitTextStyle`, `LocalOrbitShape` or `LocalColorPalette` imports elsewhere in the shifts feature need a search. A new `ShiftComment` composable shows the shift note using the new tokens, so the detail screen is consistent.

On testing, I'd pin the behaviour down with a screenshot or compose UI test of `DetailedShiftInfoBlock`. It should cover the date column, the time, the employee group and department rows with their icons, a shift type with its clipped icon, and both `StatusBadge` variants. The semantics content descriptions for time, employee group, department and shift type should remain discoverable. The avatar badge should render the "CS" initials, and the icon badge should expose its content description string.